Opening the 3D viewer with a frame for a picture whose file is missing shows nothing useful: the error goes only to the log, and the viewer carries on with no image. Sharing by mail from that viewer has a similar problem. If turning the framed picture into the red-cyan version fails, mail sharing still starts with whatever file happens to be at the output path. In both cases the user should get a clear error message, and the viewer should close or the share should not start. The input files should also be closed after they are read.

In onCreate, Show3DImageWithFrameActivity opens a FileInputStream, decodes it into Img3D and catches only FileNotFoundException. It prints the trace and then goes on to set mShow3DimgeWithFrameActivity and build a MySurfaceview with an Img3D that was never assigned. The stream is never closed. The mail share thread has the same leak. Worse, its finally block always posts a Runnable that dismisses mProgressDialog2 and calls Helper.sharePhotoCardByMail. This happens whether or not the anaglyph was actually written, so a failed conversion still hands the mail app a stale or missing file.

In onCreate I close fis right after decoding. That close can throw IOException, so I widen the catch to IOException. The catch then shows a toast built from R.string.error with R.string.file_not_present, calls finish() and returns, so no surface view is made. This mirrors what Show3DImageActivity gets in the same pass. Because finish() leads to onDestroy, I still need to look at whether this activity's onDestroy recycles Img3D without a null check, as the sibling's did. In the share thread, a boolean written is set only after out.close() succeeds. The finally block copies it into a final local for the Runnable. The dialog is still dismissed in every case, but mail sharing runs only when written is true, and otherwise the same error toast appears. Keeping the dismissal in finally is simpler than moving the share into the try, and it keeps the dialog from hanging on failure.

A Robolectric test should start the activity with a filename that does not exist. It should assert isFinishing() and that the latest toast matches the formatted error string, then destroy the activity cleanly. That covers both the onCreate path and teardown. A second case, if it is practical, should make the conversion source missing and check that no mail intent starts and the error toast shows.